In the contact adapter, the local variable that holds the target's content is called `url`. It is really a config filename handed to `ConfigHandler.load`, and the actual URLs come from `getURL`. The misleading name should be replaced so readers don't confuse the two.

In the branch where the item's target has a template but no nested target, the code reads `getContent()` into a variable named `url`. It then passes that value to `ConfigHandler.load` together with `App.getLastLocation()` and the configuration class. The real phone or mail URL only appears afterwards, through `phone.getURL(mContext)` or `mail.getURL(mContext)`, and it becomes the `secondLabel` that fills the %s in the subtitle. With two different things both called a URL, a reader could assume the content is already the link. I'm renaming the variable to `filename`, since it is what `ConfigHandler.load` probably expects as a file to load.

This is a rename only. The branch conditions on "contactCall" and "contactMail" stay the same, as does the null `secondLabel` for other templates. Both `load` calls have to take the new name. Behaviour doesn't change, so no new test is needed, and existing rendering of the second label should pass unchanged. The same kind of clarity rename is being made alongside in the route and account adapters.